ExtendedPageDimensions takes an extra box in its constructor and stores it in a field, but that box has no PDF entry and nothing uses it. The class should stop holding it, and its documentation should say plainly that the box is not kept.

Right now ExtendedPageDimensions keeps the crop, bleed, trim and art boxes, plus an extraBox field that the constructor assigns from its sixth argument. As far as I can tell, drawBoxes and the rest of the class never read extraBox, and a PDF page has no box entry for it, so the field is dead state. I could drop the constructor parameter too, but that would break every caller using the six-argument form. So I'm keeping the signature, accepting the argument and ignoring it. I'll also extend the class Javadoc to say the extra box has no PDF entry and is not kept, so callers aren't surprised.

Nothing else should need to change, though I should check that no subclass or reflective code reads extraBox. A test should build the object with a non-null extra box and confirm drawBoxes writes only the crop, bleed, trim and art boxes, with output identical to the same object built with a null extra box.